The game-record list screen calls its pull-to-refresh widget, string helper and toast helper through short names that say nothing, such as `refresh.n()`, `r()`, `s()`, `H()`, `G()`, `b0_2.d(...)` and `ToastUtils.u(...)`. It also imports `RefreshLayout` and the refresh listener from bare packages that don't match the libraries the project uses. The screen should use the libraries' published refresh-layout and utility APIs and import `CourseInfoListener` from where it now lives. It must still build, and refresh, load-more and toast behaviour must stay the same, so the code can be read and maintained.

Right now `KifuListActivity` implements `RefreshListener` and `CourseInfoListener` from a bare `listener` package and imports `RefreshLayout` from `refresh`. Its handler calls `n()` on message 45 and `s()` on message 46. It calls `r()` wherever a page comes back short or empty, and in `initView` it registers itself with `H(this)` and `G(this)`. `getLevelForType` tests `b0_2.d(normalType)`, and `onAddCollectionSuccess` shows its message with `ToastUtils.u`. What each call does is only clear from its position in the code, and the names don't match the refresh library or the utilcode library the rest of the project is moving to.

I'll read each call from its context. Message 45 follows a load-more, so `n()` is `finishLoadMore()`. Message 46 resets the page counter and reloads, so `s()` is `finishRefresh()`. Every `r()` sits where no more rows will come: `gameMetaListBeans.size() == 0`, fewer than 15 report entries, or an empty `contentBeans`. That makes it `finishLoadMoreWithNoMoreData()`. `H` and `G` attach the two listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `b0_2.d` guards the fallback to `mapType`, which matches `StringUtils.isEmpty`. Before swapping it I still need to check it wasn't a whitespace-aware check, because that would change which levels fall back. The toast becomes `ToastUtils.showShort`.

For the listener I'll implement `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` rather than the separate refresh and load-more interfaces. It extends both, so passing `this` to both setters still compiles, and it keeps the class declaration to a single replacement. The existing `onRefresh` and `onLoadMore` overrides take a `RefreshLayout`, so that import has to switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` or the overrides won't match. `CourseInfoListener` now lives in `app.expense`, and I'll point the import there.

This has to happen across several screens together, because they share the same interfaces. `CourseActivity`, `StorePeripheryActivity` and `ChatGroupFriendsActivity` need the same refresh and listener rewrite, and `CourseActivity` also needs the `StringUtils` swap. Some of those still import `CourseInfoListener` from `w9`. I'll leave those imports as they are, but someone should check whether `w9` and `app.expense` resolve to the same interface. Other screens probably use these helpers too and should be searched for the old names.

On edge cases, `getLevelForType` must still return `""` when both values are null, and must still return `normalType` when it is non-empty. The no-more-data calls keep their exact conditions: the size is zero, or the page has fewer than 15 entries. The branch where `showKifuRecordBeanListAll` is null and a later page arrives also keeps calling the no-more-data method. The touch-cancel dispatch on message 45 still runs right after `finishLoadMore`. Nothing in the paging logic itself changes.

A test should confirm the project compiles against the real library types. It should check that `getLevelForType` gives `mapType` or `""` for null and empty `normalType`, and `normalType` otherwise. It should also check that pulling down reaches `onRefresh` and pulling up reaches `onLoadMore`. On a short page, the footer should show the no-more-data state. Adding a record to collections should still show the short toast and mark the row as a favourite.